TimeScaleState still calls the old entity API, using Bag, world.obtainComponent, add().refresh() and destroy(). The rest of the behavior states have moved to the current Artemis-style API, so this state needs porting too, keeping its behaviour, so that the project builds consistently.

When TimeScaleState enters, it sets VolumeSettings.musicVolume to 2, walks ResourceRegistry.defenderTag, and gives each defender a Range with minValue 5. When it finishes, it puts musicVolume back to 1 and gets rid of the entity. All of this goes through the older calls: the tag is typed as Bag, components come from world.obtainComponent, they are attached with add(range).refresh(), and the entity is removed with destroy(). The sibling states, such as SeaSpriteState and StarSpawnState, now use createComponent, addComponent, addToWorld and deleteFromWorld, with ImmutableBag for tags. So this file is the odd one out, and it probably no longer compiles against the registry's tag type.

I map each call straight across and leave the logic alone. The tag becomes ImmutableBag<Entity>, which still iterates with size() and get(i). Each Range comes from defender.createComponent. I attach it with addComponent(range).changedInWorld(), because the defender is already in the world, which makes this an update rather than addToWorld. The entity is removed with deleteFromWorld(). A test should check that after enter every defender has a Range with minValue 5 and the volume is 2, and that on exit the volume is 1 and the entity is gone.